Tapping a view inside one row of a RecyclerView is written several different ways across the app's Robolectric tests. One test class keeps its own private helper for it, a student-side helper class has its own variant that takes the list object, and other tests repeat the fetch-the-row-then-tap pair inline, sometimes twice in one test. I want a single shared way to do this that every test uses, so the tests read the same, the row lookup lives in one place, and a fix to how rows are found or tapped reaches every caller.

ChoosePeopleTest has a private static tapInRow(activity, listId, i, id). It fetches the row through ListRows.row(activity, listId, i) and passes that row and the child view with the given id to AppTestSupport.tap. StudentApp has clickRow(RecyclerView, position, viewId), which does the same thing but works its way back to the activity by casting list.getContext() and reading list.getId(). CourseTutoringTest, NoticeComposeJobTest, NoticeReadJobTest and HomeworkTest spell out the row-then-tap pair by hand. So we have three spellings of one action, and ListRows, the class that already knows how to find a visible row, has none of them.

I'm going to move tapInRow into ListRows as a public static method, next to row and clickInRow. It keeps the activity-and-ids signature because most callers already have the activity and the list id. The context cast in clickRow goes away: it assumed the RecyclerView's context is an Activity, and that is no longer needed. I'm not keeping clickRow as a thin wrapper, because that would leave two names for one action. The private helper in ChoosePeopleTest goes too, and its five call sites become ListRows.tapInRow. StudentApp loses clickRow along with its Activity, RecyclerView and View imports. The inline pairs in the other tests collapse to one call each, and View or RecyclerView imports that are no longer used get dropped. PaperTest needs a new ListRows import.

The part that needs care is DiscussionTest and PaperTest. They first wait for the RecyclerView's adapter to be non-null and only then call clickRow. If those waits go, tapInRow has to be just as reliable on a list that is still loading. clickRow already went through ListRows.row with the activity and id, and HomeworkTest calls ListRows.row straight after a waitForCall, so row probably already waits for the list to fill. I still need to check row itself before I drop those adapter waits. If it doesn't wait, the waiting belongs inside row so that every caller gets it, not back in the tests.

No production code changes, so the existing tests are the check. ChoosePeopleTest should still see the org and user selections, "已选择1人" and "已选择5人", and the team result code 1304. HomeworkTest should still open the detail twice from row 0. PaperTest should still reach ExamGuideActivity. DiscussionTest should still send courseActivityId "ca-1". NoticeReadJobTest should still show the "该通知已被删除" toast. If any of these fails on timing, the suites will show it, especially the two that lose their explicit adapter wait.